The CRM billing manager no longer builds against the code around it. The CRM components object now names its repositories profileRepository and subscriptionRepository, not the old crm-prefixed names. The property descriptor for the billing data store also no longer matches the reflection API's types and constructor. On top of that, MainActivity needs the billing client from the manager so it can observe purchases and start the purchase flow, and there is no accessor under the name it expects. The manager should compile again and hand MainActivity that same billing client.

Right now CrmBillingManager reads crmModule.crmProfileRepository in its constructor, where it builds the CrmOrderSubmitter, and reads crmModule.crmProfileRepository and crmModule.crmSubscriptionRepository again when it creates the GooglePlayBillingRepository. CrmComponents now exposes these as profileRepository and subscriptionRepository, so both places fail to build. I'll rename the reads in both places and leave the rest alone. I still need to check that profileRepository fits the first parameter CrmOrderSubmitter now takes.

The delegatedProperties array has two problems. It is declared as KProperty<Object>[], but Reflection.property1 does not produce exactly that type, so I'll declare it as KProperty<?>[]. The PropertyReference1Impl call also passes a trailing 0 that the four-argument form (owner class, name, signature, flags) doesn't take, so I'll drop it. The billingPrefs$delegate lookup in getBillingDataStore2 still uses index 0, the only entry, so nothing else has to change.

MainActivity observes the billing client and launches the purchase flow on it, and it asks for it as billingClientLifecycle(). I'll add a method with that name that returns createClient(), and not rename createClient itself, because the constructor and the repository factory call createClient. createClient goes through BillingClientLifecycle.Companion.getInstance(appContext), so the activity probably gets the same client that the repository and the order submitter use, assuming getInstance returns a single shared instance, which I'd still confirm. That matters because the client publishes purchases and billing results through its flows, and the activity has to listen on the same client that starts the flow. A test should check that CrmBillingManager builds with a CrmComponents that uses the new field names, that billingClientLifecycle() returns the same object as createClient(), and that getBillingDataStore2 still resolves through delegatedProperties[0].